Several list adapters, including the language list adapter, guard their parameters with a Kotlin runtime helper that the project's current Kotlin standard library probably no longer offers as a public call, so these classes fail to compile. The null guards must stay: passing null for a constructor argument, a view-binding argument or a setter argument should still throw immediately with the parameter's name in the message. Null checks should behave the same across every adapter.

Today each guarded method in this adapter tests its argument for null: the constructor checks `context`, `listTypeHistory` and `listener`, and the same pattern covers `onCreateViewHolder` (`parent`), `onBindViewHolder` (`holder`) and the `LanguageViewHolder` constructor (`itemView`). On null it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then writes `throw null`. That helper is probably not accessible in the stdlib version we build against, so the file doesn't compile. `Intrinsics.checkParameterIsNotNull(Object, String)` is public and throws when its first argument is null. Inside a branch that already knows the value is null, I can pass a literal `null` and it will always throw the same kind of exception, naming the parameter.

I'm keeping the Kotlin intrinsic rather than switching to `Objects.requireNonNull` or a bare `NullPointerException`. That keeps the exception type and message style the adapters already use and makes this a one-line change per call site. The trailing `throw null` stays so the compiler still sees the branch as terminating. `checkParameterIsNotNull` may be deprecated in newer Kotlin, which needs a look before any later upgrade.

The same replacement has to go into the other adapters: month, EDC, transaction history, and any others. That includes the `<set-?>` setter guards. A test should pass null to each guarded constructor and method and assert that an exception is thrown carrying the parameter name. It should also confirm that non-null arguments still construct and bind normally.